Large swap values and return values sometimes come back from the swap value service truncated or corrupted. When a parameter or value spans many socket packets, the data the tool reads back does not match what was stored. Reading a stored value, reading-and-clearing it, and fetching a return value should return exactly what was put, whatever the size, and do so on every repeat.

The client side in Tool and the server side in RunableServerSocket both read fixed-size fields with plain InputStream.read calls. These include the 4-byte command and state codes, the 4-byte parameter length, the 8-byte return-value key, and the 1024-byte blocks used to copy the parameter. The return count of those calls is ignored. A socket read may return fewer bytes than asked for, especially once a payload spans several packets. When that happens, the rest of the block is stale buffer content and every later field is misaligned. Small test payloads pass by luck, which is why this only shows up with large data. My fix is to wrap the streams in DataInputStream and switch every fixed-length read to readFully, which blocks until the count is satisfied or throws at end of stream. I could instead loop on read and check the return value at each call site, but readFully already does that and keeps each site to one line. The value-copy loops that already track bytesLength probably deal with short reads, but I still need to check them.

For tests, SwapValueServiceTest should store a parameter of several megabytes and a value of about a megabyte. It should then check that readSwapValue returns both intact over several repeats, and that readSwapValueAndClear does too. It also needs a multi-megabyte setReturnValue/getReturnValue round trip, run repeatedly so an intermittent short read is likely to surface.